When the reception desk saves a requisition for an insurer whose electronic billing protocol is Save, the Save-specific details are never captured. These are the attendance type, the attendance code and the cost centre. The Save billing file therefore has nothing per requisition to draw on. Saving such a requisition should ask for these details, keep them with the requisition, and show them again when the requisition is reopened for editing. If the user cancels the prompt, the save should stop. Requisitions for other insurers should behave exactly as they do now.

Today the requisition form already handles several per-requisition extras that live outside the main bean. The main guide number (`guiaPrincipal`), the CIDs and the responsible person are reset in the clear routine, loaded when a requisition is displayed, and written in the save sequence after the exams and fees. Nothing in that flow knows about Save. The insurer's electronic-billing setting (`dadosConvenio.getFatEletronico()`) is a tagged string that names the protocol. The form never consults it, so a Save insurer is treated like any other.

The need is a small set of values per requisition: an attendance type, an attendance code and a cost centre. The Save billing package already has `DadosAdicionaisSave`, the `TipoAtendimentoSave` codes and the `InfoDadosAdicionaisSave` dialog. I intend to reuse these rather than build a new input panel. The values go into three `requisicao` columns, `req_tipoatendimentosave`, `req_codigoatendimentosave` and `req_centrocustosave`. I follow the pattern of the other extras: a `dadosSave` field cleared on reset, loaded in the display path by a `buscaDadosSave` query keyed by filial and requisition code, and written by a `gravarDadosSave` update in the save sequence next to `gravarResponsavel`.

To detect a Save insurer I compare the value under `Save.TAG_PROTOCOLO` in the insurer's billing string with `Save.getNomeProtocolo()`. A null `dadosConvenio` or an empty billing string counts as not Save. I prefer this over adding a flag to the insurer, because the protocol tag is already what the billing export keys on.

The prompt goes in the save path, just before the statement is opened and the requisition code is sequenced. If the user cancels, the method returns before anything is written. This matches how the earlier validations in that method bail out with a plain `return`. When the requisition already has Save data with a type set, the dialog is prefilled so editing does not force retyping. The result is accepted only if `getOK()` is true and the dialog returns non-null data. The dialog therefore appears on every save of a Save requisition, not only the first. I accept that so the user can confirm or correct the values.

Edge cases. The insurer may change from Save to a non-Save one before saving. In that case `gravarDadosSave` skips the update because `isConvenioSave()` is false, and the old values stay in the columns untouched. That is probably harmless, because billing only reads them for Save insurers. On load, an empty type column means "no data", which keeps old requisitions from producing a half-filled object. A read failure in `buscaDadosSave` returns null. The user is then simply asked again on the next save instead of being blocked from opening the requisition. The write runs through the prepared statement for the requisition code chosen for insert or edit, so inserts and updates both work.

Outside this form, the three columns need a schema change, and the Save export probably needs to read them. Both still need a look. A test should check four things. Saving a Save-insurer requisition stores all three values. Reopening it prefills the dialog. Cancelling the dialog leaves no new requisition row. A non-Save insurer never shows the dialog and never touches the columns.